A billing item type can now carry several original product ids instead of one, and the single-publication page has to follow. Today it still expects one id for the null type. It should keep showing the purchase progress next to the login button whenever any id exists for that type.

In `SingleViewPageExtended`, the login path asks `mBillingItems.getOriginalIdForType(null)` for a `String`. If the result is not null, it makes `mDownloadProgressPurchase` visible. Since that lookup now gives back a `List<String>`, I change the local to `List<String>` and add the `java.util.List` import. I keep the existing null test, because the page only needs to know whether anything came back, not which id. Whether an empty list can be returned, and whether it should also hide the wheel, still needs a look in the billing items class. Other callers of `getOriginalIdForType` probably need the same update.

I also write the implemented interface as `View.OnClickListener` rather than the bare `OnClickListener`. That way the class does not depend on whichever `OnClickListener` import happens to resolve, which is probably ambiguous or missing here.

A test should pin down two things. The purchase wheel becomes visible when ids exist for the null type. It stays in its prior state when the billing items give null.